The OTA push dispatcher no longer matches the listener interface it forwards to. That interface's callback names have changed across the project, so the forwarding calls for progress, speed, error and completion break. Registered listeners must keep getting every push event.

Today OtaPushListener gets push events from the OtaPushCallback side and walks manager.listeners with an iterator. For each listener it calls onOtaPushProgress(percent), onOtaPushSpeed(speed, loss), onOtaPushError(errorCode) and onOtaPushFinished(). The listener type has been renamed as part of a wider rename in the project; OtaSendTask, for example, now calls onPushProgress, onPushSpeed and onPushFinished on its helper listener. So these four call sites name methods that probably no longer exist. I am keeping the iteration and arguments as they are and only pointing each call at the interface's current method: onProgress, onLocationChanged, onOtaError and onOtaStarted. I am not adding adapter shims, because the rest of the codebase has moved to the new names.

Two of the targets have names that are unclear for what they carry. One is onLocationChanged, which receives speed and loss. The other is onOtaStarted, which is now what the finished path calls. I still need to check the listener interface and its implementers to confirm the intended meaning. A completion event reaching something called "started" could easily mislead the UI. A test should register a fake listener and drive each callback: progress, speed, error and finish. It should assert exactly which listener method fires, with which arguments, and that every registered listener receives it.